Topic metric collectors are stored and restored, but they collect nothing. Topics should be counted in the metrics of the first collector, in name order, whose selector selects them, or else in the server-wide metrics. Each collector's metrics should be registered so they can be observed. This must also hold on servers in a cluster.

The cluster variant, ReplicationTopicMetricCollectorServicesImpl, only passes the index, the selector parser and the file store to its superclass. The superclass is probably TopicMetricCollectorMatcherImpl, which is gaining the real matching. For that it needs the server-wide TopicMetricsImpl to fall back on and to hand collector lookups to. It needs the TopicTree to walk topics when a collector is put or removed. It needs a DiffusionMetricRegistry so each collector's metrics can be registered as the "topic" entity. Because its constructor now takes those three extra arguments, this subclass has to accept them and forward them unchanged, or it stops compiling. Matching then applies to clustered servers too, without duplicating any logic here.

The session replication subclass needs the same widening. I should check that the container wiring supplies TopicMetricsImpl, TopicTree and the registry to whichever variant is chosen. A test should build the replication variant and check that a put collector picks up topics, that unmatched topics still reach the server-wide metrics, and that the collector's metrics get registered.